When the thread waiting for a CPC response is interrupted, its cleanup can throw an IllegalMonitorStateException that hides the intended "no response" outcome. An interrupt should instead be handled quietly, as the surrounding code already intends, and should not fail while unlocking.

In both wait paths the finally block calls waitForCpcLock.unlock() unconditionally. The catch blocks treat an InterruptedException as "no response" or "nothing", and the first path then goes on to add CPC_UNAVAILABLE on top of any recorded errors. Probably the lock is acquired inside the try, perhaps interruptibly. If the interrupt arrives before the thread holds the lock, unlock() throws IllegalMonitorStateException. That exception replaces the quiet handling and skips the code after the finally.

I could move the acquisition out of the try. That would change where an interrupt lands and how the code reacts to it, so I will not. Instead I guard each unlock with isHeldByCurrentThread(), which is the same fix being applied to entityStoppedLock in BackupController. I should still look for any other unconditional unlocks of waitForCpcLock. A test should interrupt the thread while it is acquiring or waiting on the lock. It should check that no IllegalMonitorStateException escapes, that the first path still records CPC_UNAVAILABLE, and that normal, uninterrupted calls still release the lock.